The playback media source no longer compiles against the reworked shared device types. The base media source, the device facade and related helpers now expose the source type, the camera-connected check and the stopping flag as functions instead of properties. The playback source should use the new form with no change in behaviour, so that playback, stop and clear-buffer keep working.

PlaybackMediaSource overrides `type` as a Kotlin property returning 3. In `stopVideo` and `stopAudio` it reads `deviceFacade!!.isCameraConnected` as a property, and after clearing the playback buffer it assigns `isStopping = true`. The shared types are probably now declared with explicit methods, so property-style overrides and access no longer resolve. LiveMediaSource, RecordQuerySource and DeviceMediaRender hit the same break: `mediaSource.type` turns into `getType()`, the render helper's `codecId` assignment turns into a setter call, and the command sender's listener registration is renamed. I'm changing this file in the same pass so the module builds as a whole.

This is a mechanical conversion. I override `getType()` and still return 3, call `isCameraConnected()` behind the same null guard, and call `setStopping(true)` at the point where the flag was set before. I considered keeping property syntax through some compatibility layer, but that just pushes the mismatch somewhere else. Matching the declared API is simpler. Any test should check that the playback source still reports type 3, that stop only reaches the camera when it is connected, and that the stopping flag ends up set after the buffer is cleared.